The talent details screen still uses cryptic short names in its collect-resume path: an observable type called e_2, single-letter methods b and a, and imports from old base/core and params packages. Other activities are being moved to readable RxJava and shared utility names. This screen should match them, so that the collect-resume flow can be read and maintained, and it should behave exactly as before.

When the user collects a resume, TalentsDetailsActivity builds a params map with "tableId" set to the resume id and "type" set to 1. It turns that map into a string map with ParamUtils.toStringMap and calls addCollection. It then applies YzbRxSchedulerHepler.handleResult() through a method named b on an object of type e_2, and subscribes a ResumeCollectCallback through a method named a. It is unclear what e_2, a and b stand for. But the matching PostDemandActivity and TodayWorryRecruitmentActivity work is mapping them to io.reactivex.Flowable, compose and subscribe, so I'll use the same mapping here. BasePresenter and ToastUtils move to com.taltevan.base.common and app.util. The string-map helper becomes app.util.JsonUtils.toStringMap, as in the sibling activities.

I could wrap the chain in a helper, but keeping the same inline shape as the other screens keeps this a pure rename with no change in behaviour. The addSubscription(resumeCollectCallback) call stays as it is, so the subscription is still tied to the activity. I still need to check three things. Does JsonUtils.toStringMap turn the integer type into "1" the same way ParamUtils did? Does addCollection really return a Flowable? Does ResumeCollectCallback fit as a Flowable subscriber? A test should check that collecting sends tableId as the resume id and type as "1", and that the callback receives the result.